The group-folded conversation screen no longer builds. It still uses an in-house event reporter and its subscribe annotation, a toast call named showShort, and a dismiss-listener type on the popup dialog, and none of these match what the project uses now. The rest of the chat module is moving to the standard greenrobot EventBus. This screen should move with it and match the current toast and popup dialog helpers. Its behaviour must not change: the group-count broadcast, the throttled reload on a string event, the empty-search toast, and the popup's dismiss handling.

The fragment posts a GroupChatCountBean after loading group conversations. The count it posts is the size of the raw SDK conversation list. The fragment registers itself for events right after initView in onCreateView and unregisters in onDestroy behind an isRegistered check. An onEvent(String) handler reloads the list, throttled to once every three minutes. All of this goes through EventReporter and the EventSubscribe annotation. Neighbouring classes are dropping those same names for org.greenrobot.eventbus.EventBus and Subscribe. If this fragment keeps the old names, it either fails to compile or ends up on a different bus from the components that post strings and listen for the group count. Either way the count update and the reload stop working.

I'll swap the imports to EventBus and Subscribe and call EventBus.getDefault() everywhere: for post, register, isRegistered and unregister. One other file calls getInstance() on the old reporter, but greenrobot's accessor is getDefault(), so that form must not carry over. I'll leave the registration order as it is. Registering after initView is still what ensures an event never reaches views that don't exist yet. greenrobot needs at least one public @Subscribe method on a registered class or register throws. onEvent is public and annotated, so that holds. No threadMode is given, so delivery stays on the posting thread. Whoever posts the String key probably posts from the main thread, but that needs a look, since the handler touches the UI.

The project's PopupDialog defines its callback interface as OnDismissListener, with a single onPopDismiss method. The anonymous class here only needs its type renamed; the body stays the same. The toast for an empty search appears twice: once in the search button's click path and once in the keyboard action handler. Both call showShort, which I'll change to show with the same text. I still need to check that ToastUtils actually exposes show(String) with short-toast behaviour, because I'm inferring that from how other call sites are being updated. In the keyboard path, an empty search still returns true, so the action is consumed without a search. That stays as it is.

Nothing here changes logic. The title still shows the count only when it is above zero, the throttle window is untouched, and the posted count is still the pre-conversion SDK size. Other classes that subscribe to GroupChatCountBean, or post the String key, have to be on greenrobot too, or the events cross between two buses. I'll check those before calling the migration done.

A test should register the fragment and confirm that posting a String through EventBus.getDefault() triggers a reload once, and that a second post within three minutes doesn't. It should also confirm that a GroupChatCountBean carrying the list size arrives after a load, and that destroying the fragment leaves it unregistered.